Some BLE peripherals drop the link as soon as they have sent their data. Today that ends in an error for the user even though the reading succeeded. The normal disconnect should instead close the session cleanly through the FSM's usual disconnect handling. Other failures must still be reported.

In BLEController, every throwable from the RxAndroidBle streams goes to the inherited handleThrowable. A peripheral that closes the link fails every stream open on it with BleDisconnectedException, so a normal end of session reaches the error path. Once bluetoothGatt is set, the state machine also gets the same disconnect as eventGattDisconnect, and its states already know what to do with that. My plan is to override handleThrowable here. It swallows BleDisconnectedException only while bluetoothGatt is non-null and passes everything else to super.

I keep the check on bluetoothGatt because a disconnect before the connection exists gives no GATT callback. That case still has to be reported. The Rx-based controllers have no FSM, so they need their own fix: onErrorResumeNext maps this exception to an empty stream. A test should cover three cases: a disconnect after connecting produces no error, a disconnect before connecting still goes to super, and any other throwable still goes to super.